A fret range control bound to the fretboard does not hear about board refreshes, so its displayed range can fall out of sync when the fretboard changes elsewhere. The range control should be told after each board refresh so it stays current.

Right now invalidateBoard in BaseFretboardPlug only calls fretboard.refresh() and does nothing more. No one outside can learn that the board was refreshed. The activity-side binding between a MinMaxRangeControl and the plug wants exactly that moment. That code already expects a listeners collection on the plug that it can remove a binding from. So I am giving the plug a public, final list of ChangeListener objects, and invalidateBoard will call execute on each one after the refresh. It is a plain ArrayList, so callers use add and remove directly. That matches how the activity now drops the stale range listener with plug.listeners.remove.

A listener may detach itself, or add another, while it is being notified. So I loop over a copy of the list, which avoids a ConcurrentModificationException. Notification happens after fretboard.refresh(), so listeners see the refreshed state. The activity calls remove twice on the same binding. With a list, each call takes out only one entry, so duplicates can pile up if a binding is ever added twice. The add side probably needs a look for that.

A test should pin down three things: a registered listener fires once per invalidateBoard, it fires after the refresh, and it stops firing after removal. It should also check that removing a listener from inside its own execute is harmless.